The Koin definition factories in app.di are public, so other modules can reach them even though they only exist to wire presenters inside this module. TransferServiceFactory2 also still refers to the feature-flag type by its old name, FeatureFlagService, and its KDoc names a non-existent factory.e. These factories should be module-private, with types and comments that match the current code.

TransferServiceFactory2 builds HomePresenter3 from the onboarding listener in the definition parameters plus five lookups on the Scope, each done through factory.get with a class and two nulls. The buildData argument is resolved as FeatureFlagService::class. The rest of the project now calls that type app.auth.FeatureFlag, so both the import and the lookup have to move to the new name. If they don't, the file won't compile. If an old binding were still around, it would resolve the wrong type. The KDoc says "factory.e", which is wrong, and it should say factory.get.

I'm making the class internal, along with sibling definitions in app.di (AnalyticsServiceDefinition, TradingServiceFactory, and most of the others). That way the visibility is consistent and nothing outside the module depends on these factories. Named arguments already tie values to parameters, so the construction needs no other change. It is still worth checking that no other module references TransferServiceFactory2 before it becomes internal. A test should confirm that resolving HomePresenter3 from a module that binds FeatureFlag succeeds and that buildData receives that instance.